On the add-agent screen, the tag picker misbehaves in two cases. When the fleet response is missing, the tag list never gets an adapter, so the list is left unbound instead of showing an empty list. Also, when a search that found nothing is cleared back to an empty query, the "no tags found" message can stay visible above the restored full list. The picker should always show a list (empty if there is no data), and clearing the search should hide the message.

In setup, tagTempArrayList and the committed list are filled from fleetResponse only when it is non-null, and the TagsChecklistAdapter is created and attached to rvTagsList inside that same null-check. With no response, rvTagsList has no adapter at all, and other code that touches tagsCheckListAdapter probably hits null or does nothing. Moving adapter creation and setAdapter after the if block binds an adapter over tagTempArrayList in both cases. The list is empty when there is no response, which is the state the comment should describe. I would rather do that than scatter null guards on tagsCheckListAdapter, because a valid empty adapter fits how the rest of the screen already uses it.

In the search listener, the empty-query branch calls setTagAdapterList(tagTempArrayList) but never touches tvNoTagsFound. The non-empty branch probably shows that view when nothing matches, so going back to an empty query leaves it stuck on screen. I will make the empty branch a braced block that sets tvNoTagsFound to GONE before it restores the full list. I still need to check that setTagAdapterList copes with the adapter in the no-response case. A test should cover two things. With a null fleetResponse, rvTagsList must end up with an adapter holding zero items. A search with no matches followed by clearing the query must leave tvNoTagsFound GONE and show the full list.